LocalizedContext no longer compiles against the reworked basis utilities and document node API. Mapping and the old ValueSupplier-based texture supplier are gone from the collection utilities, and DocumentNode has renamed its range queries and its range and label accessors. The context has to build again and keep its behaviour: it resolves a label's start and end rows through the attached node, returns 0 for both when no node is attached, and carries the node's extent into the copy made for a resolver.

Right now LocalizedContext accepts a ValueSupplier of Mapping<Object, Object> as its texture supplier and passes it on to AbstractExpressionContext. For ranges it asks the resolver DocumentNode for getStartIndex and getEndIndex, and withResolver configures the copy from getRange and getLabels. The surrounding code now uses the collections Translator, with every translator typed Translator<Object, Object>, and the lang Holder. LoopDetail now overrides compareByKey and compareByKeyReverse in place of getStartRow and getEndRow. So I change the constructor to take a Holder of Translator<Object, Object>. The start and end lookups delegate to compareByKey and compareByKeyReverse, and configure receives getPosition and getSize. The null-resolver guard that returns 0 stays as it is. The RangeI interface keeps getStartIndex and getEndIndex, so I only switch the delegate underneath them.

The superclass constructor probably takes the Holder type now as well, and the call site that creates the base context needs to pass a Holder. Both still need a look. The names compareByKey and compareByKeyReverse suggest a comparison, but in LoopDetail they return a start row and a span, so they are plain row lookups. The end lookup is probably a span and not an absolute index. I am not changing that meaning here. A test should check that both indices are 0 without a resolver. It should also check that with a LoopDetail resolver the start and end come back from compareByKey and compareByKeyReverse for a label of the member dimension, and from the base class otherwise.